The reader's voice panel lists no speakers from the voice engine. Today tests have to push a hand-made speaker list into the panel to get one. The panel should show the engine's real speakers, with the one it currently speaks with checked, so users can see it and switch voices.

The VoiceListener interface is how clients reach the read-aloud service through its binder. It exposes getVoiceParamsBean, getPageContent and the playing state, but nothing for the speakers. The reading screen therefore has no way to ask the service for them, and NorvezaSettingVoiceView only gets items when something calls setSpeechItems on it directly. I'm adding getSpeechList to VoiceListener, returning the engine's speakers with the active one checked. VoiceService's binder implementation will simply delegate to voicePlayer.getSpeechList. Nothing in this interface needs to change beyond that.

Getting the list into the panel takes more than this one method. ReadVoiceListener needs a setSpeechItems that BaseReadActivity forwards to the setting view. The voice panel is inflated lazily from a ViewStub, so NorvezaSettingView must keep the items and apply them when it builds voiceView. Otherwise a list that arrives early is lost. Some other code, probably the presenter or manager, has to call getSpeechList after binding, and that still needs a look.

The tests should bind a real service rather than inject speakers. They should check that the list holds the service's speakers plus "other", that the first is checked, and that tapping the second switches the voice type to "xiaofeng".